The post tests each cover one kind of post (a feed from the upload panel, a help post from a recipe's help button, a topic post, a club post), and each one repeats the same steps: write the text, pick a picture, wait for the upload, publish, find the row, open it and wait for the detail. The help check also skips the pull-to-refresh that the feed check does. I want one walk-through in which a single session posts each kind and finds it in its list and detail. Pulling down should reload both home lists, so the tests read as a user's day and not four copies of the same flow.

Right now four tests each build their own world. The feed test signs a new user up, opens the upload panel from `HomeActivity`, calls `compose`, publishes, switches to the group tab, waits for a `PullToRefreshListView`, refreshes it, clicks the row and waits for the text in `FeedDetailActivity`. The help test makes a recipe author, signs in a second new user, opens the recipe, posts from its help button, and then builds a fresh `HomeActivity` to find the post on the find tab by plain text. The topic and club tests repeat the same compose, publish and detail-wait steps. The duplication is the problem. So is the fact that the help list is only checked on first load and never after a pull-down on a home that is already open.

I want one test, run by one user on one `HomeActivity`, that posts a feed and then a help post and checks that pulling each tab down brings the new post in. For the help post's recipe I don't need a second signed-up user. The recipe can be uploaded under the existing `account("13800000001")` while `me` stays signed in, so the help post comes from someone other than the recipe's owner. The topic post follows in the same session. The club post needs the creator of 面包帮, so I switch to `account("13800000002")` and keep the `saveUserGroup(App.app, 1)` step, as before.

The catch in sharing a session is the gallery. As I understand `picture`, each call adds a picture, and the gallery result hands back everything it holds. The old `compose` waited for exactly one child in `lay_images`. By the second post there would be two or more, and that wait would never end. The new publish step therefore has to wait until every child's `progress` is `GONE` and there is at least one child, and only then press publish and wait for `isFinishing`. The same consequence means I drop the 400-width check on the help post's first image, because with several pictures picked the first one is probably not the new one. The 500 check on the feed stays, since that post is published when the gallery holds only its own picture. The `rid` check on the help feed stays, because it holds no matter how many images are attached.

I'll fold the rest into small helpers: one that waits for the home tab's pull-to-refresh list and refreshes it, one that waits for a row, clicks it and checks the opened screen of a given type, and one that waits for text in a screen. The help post then goes through the same pull-down and `clickItem` path as the feed, which is stricter than the old text search on a freshly built home. The topic and club detail checks use the text helper. The club post still opens from `feed_comment` in its row, since that is the path worth pinning.

There are some edge cases to watch. `pulledDown` returns `list(page)` after the refresh, so on the find tab the first list found must be the help list. That needs a look, and if it isn't, the helper has to search more narrowly. Switching to `bar_find` on a home that already loaded once also has to produce a `PullToRefreshListView`. With the `compose` helper gone, the `Bitmap` import appears to be unused and can go.

In the end the single test should pin down four things. A post of each kind reaches its own list, with the feed and help lists reached by pulling down. Tapping it opens the matching detail screen type showing the same text. The feed keeps its picture width. The help post keeps the recipe id it was written about.